The file viewer screen only works with the old concrete message class and builds its download address from a hard-coded host string. Other screens are moving to the shared base message type, so the viewer should accept any message derived from that base when it is opened from a chat. It should also download attachments from the same configured file location that the rest of the app uses, not from a literal host baked into this screen. This matters because files from newer message types currently cannot be opened here, and any host change would otherwise need edits scattered across screens.

Today the activity reads the "message" extra from the intent and casts it to the concrete Message class. It then parses the public content field with Gson into ChatMessageItem.MsgItemFile. When the user taps download, it concatenates a fixed host string with orgFileinfo.filePath and passes that to FileDownloader. Two problems follow. Any serialized message that is a BaseMessage subtype but not Message will probably fail the cast. The download URL also ignores whatever central configuration the app keeps in Constant.

I'll change the field type and the cast to BaseMessage and read the payload through getContent(), since I should not assume the base type exposes a public content field. For the URL I'll use Constant.BuildIconUrl.getIconUrl(filePath). That is the helper the chat screen now uses for thumbnail URLs, so both screens resolve paths the same way. The only alternative the code points to is keeping a second literal host, and that just repeats the duplication. The local target file path under Constant.DOWNLOAD_DIR stays as it is.

There are edge cases. Callers that start this activity must put a serializable BaseMessage subtype in the extra, and those call sites still need a look. If getContent() returns something that is not a file payload, Gson yields nulls or throws, and fileSize parsing still throws NumberFormatException on non-numeric sizes. That behaviour is unchanged and worth noting. I should also confirm that getIconUrl produces a suitable URL for arbitrary file paths and not only images. A test should check two things. Opening the viewer with a BaseMessage subtype that is not the old Message class should populate the file info. The download request should target the URL that getIconUrl builds for the stored filePath.